The detail screens are hard to read and maintain. DetailActivitySearch and its sibling activities extend a base class called `h`, and they use calls whose meaning is unclear, such as `q().m(true)`, `t()` and `a.g.e.a_2.c`. The paged detail screen depends on this too, and its adapter only reports a page count without building any page content. The search detail screen should keep its behaviour: back arrow, title, slide list and favourite star. The paged view should show each subcategory's slides with the same item layout, so the two screens look consistent.

Right now DetailActivitySearch extends a class named `h`. It turns on the up arrow with `q().m(true)`, sets the title with `q().o(...)`, and handles up navigation in an override called `t()`. The favourite star icons are loaded through `a.g.e.a_2.c(this, ...)`. These names are unclear on their own. From how they are used, they read as the action bar, set-display-home-as-up, set-title, navigate-up and get-drawable. I want the code to say that directly with AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle, onSupportNavigateUp and ContextCompat.getDrawable.

The larger gap is in the paged screen. SlidePagerAdapter extends `a.t.a.a_2` and only overrides `a()`, which returns the item count. Nothing in it inflates a page. DetailActivity also registers its page listener by reaching into a field `pager.S` on the ViewPager. I'm moving the adapter onto PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject. Each page inflates pager_item, sets its name from the formula's stringKey, and fills its container with the formula's slides. DetailActivity then uses addOnPageChangeListener with a SimpleOnPageChangeListener. ListActivity and MainActivity need the same base-class and action-bar cleanup.

The pager items should look exactly like the rows in DetailActivitySearch, so I want one row builder instead of two copies. The private addItem already inflates detail_item, resolves the head as a string resource name, and resolves the body as a drawable name. I'll make it public static and have it take a Context. Every call that relied on the activity, namely LayoutInflater.from, getResources and getPackageName, then goes through that context. The activity passes `this` and the adapter passes its own context. A separate helper class would also work, but a static method on the activity is the smallest move. It keeps the one caller that already exists unchanged apart from its arguments.

Some behaviour has to stay exactly as it is. The action-bar calls stay inside their try/catch blocks, so a missing action bar or an unknown resource name is still silently ignored. The favourite check still treats only the string "1" as a favourite. Tapping the star still swaps between star and star_border and then calls updateFavorite. Rows are still appended in the order loadSlides returns them. In the adapter, destroyItem has to remove the same view that instantiateItem added, and isViewFromObject compares by identity, because the page object I return is the view itself.

I still need to check the other places that use `a.g.e.a_2.c` or the `h` base class. I also need to confirm that pager_item actually has `name` and `container` ids. Another thing to check is whether the adapter's SlideRepository can be used inside instantiateItem without the open and close calls that the activity makes around its own load. The activity closes `databaseHelper.database` after its first lookup and then calls loadSlides. That suggests loadSlides manages its own connection, but I want to verify it before relying on it.

A test should cover three things. First, open DetailActivitySearch for a subcategory and check that the title resolves from stringKey and that the rows come out in loadSlides order. Second, check that the star icon matches the favourite flag and flips when tapped. Third, for DetailActivity, check that each page shows the formula name and its slide rows, that the title reads " ( 1 / n ) " when opened at index 0, and that it updates after swiping to another page.